The runnable that shows the track-info dialog without track data calls helpers through numbered accessor names whose purpose is unclear. It should read plainly and match the track-info callback, so that the cancel-and-show flow can be followed and kept consistent.

Right now run() removes dialog 3 and then makes two opaque accessor calls in a row, access$5300 and access$5500. It then fills the fields: title and description come from the item, and the others are set to blank strings. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callback in Audio554485$17 uses the same pair, but it calls access$5500 later, after the flag is set. That makes it hard to see that both paths do the same teardown. I'll replace the pair with a single cancelTrackInfoTimer() call, and access$5100 with updateBookmarkButtonLabel(). The callback gets the same treatment so both paths cancel first.

I still need to check that cancelTrackInfoTimer really covers everything the two old helpers did together. Otherwise folding them into one call would silently drop a step. The callback method is also becoming onTrackInfoLoaded, so its callers need updating. A test should check the state after run():
- dialog 3 is gone and the pending timer no longer fires;
- title and description come from the item, and the other fields are empty;
- the bookmark label is refreshed;
- showingTrackInfo is true and dialog 2 is shown.